Several gameplay paths misbehave. If the player takes the last city, or loses their last one, during another force's turn, the ending screen appears but ignores the keys, and the game never quits. After the last city changes hands in a command, the command menu still comes back. Loading a save replays the month from force 1 instead of carrying on at the player's turn. In field battles the enemy general never uses a strategy. The city shop table is not carried along with the other per-city tables. On a single page, the confirm entry in a unit list is placed wrongly.

Right now checkEnd shows screen 23 and then calls frame() forever, so it never returns. The frame loop hands keys to canvas.processInput only when actingForce equals playerForce, or when popupShown is set, and that flag clears after one use. If the end comes in an AI force's turn, the ending screen gets no steady input and the thread spins. What I want is for the ending to behave like any other screen. After showing 23 I call waitPhase, then set a new ended flag, clear inGame and return true. The run loop becomes while(!ended), and playLoadedGames returns early when ended is set, so it doesn't set up a fresh world after the player has quit. In frame, I let input through when screen is 23 and drop popupShown. Any code that still sets popupShown for showEvent popups needs a look, because that flag goes away.

The player's turn has the same gap. The loop keeps running, and keeps re-showing screen 6, after a command such as a war that settles the game. I pull the check "holds no city, or 36 or more" into gameDecided(). I use it in checkEnd, in the player-turn while condition and in the guard before show((byte) 6). That way the turn ends and checkEnd gets to run.

For loading, playGame always starts the force loop at 1. A save is made during the player's turn, so the forces before the player would get a second move that month. I add a loaded parameter. The first pass starts at the player's force, and every later month resets first to 1. A new game passes false, so nothing changes there.

Field battles only count down ownSkillState, and only the player's 咒缚 holds troops. I add enemyStrategyPoints, taken from the intellect of canvas.rightCityIndex divided by 5, the same way the player's points are set up. The old countdown rule moves into a static skillTick: subtract one, and drop to 0 when the low nibble reaches 0. Both states use it every fifth tick. The success roll moves into skillWorks so both sides use one formula. When no enemy skill is running, enemyStrategy goes through skills 0 to 4, skipping 1. It pays for the first one it can afford and then rolls. A failed roll still spends the points, which matches the player's side. The 咒缚 hold check now reads whichever state belongs to the other side. Skill 5 is outside the loop, so the enemy never uses it.

The other pieces are small. cityShopTable joins the transfer calls next to the other per-city tables. loadLogin reads a "login" record that nothing ever writes, so I empty it and leave a comment. I drop readFile's empty-array fallback so that a missing resource is not silently read as empty data. The section comments lose their issue numbers. In the canvas, the single-page confirm entry moves to 22 + col * row.

To test this, the game needs to be decided during an AI turn. The ending should take keys until the last one, and then the thread should exit and no new world should be built. A loaded game's first month should start at the player's force, and the next month should start at 1. An enemy with enough intellect should spend points and, on a successful roll, set enemySkillState. An enemy 咒缚 should stop the player's troops from moving.